The notification variant of comment/reply editing is a full copy of the ordinary comment-update request. The only real difference is the service names it reports: "notification.updateComment" and "notification.updateCommentReply". Any fix to parameter building, executor choice or parsing now has to be made twice and can drift between the two. The notification request should reuse the ordinary one and differ only in those service names.

Today CommentReplyUpdateRequest is a final class. It keeps a mutable serviceName string that buildParams sets from param.isReply before calling super.buildParams, which reads getServiceName(). createExecutor then compares that string to "video.updateCommentReply" to pick UpdateCommentReplyRequest or UpdateCommentRequest. The notification copy does the same with its own strings. So a subclass that only overrode the names would break executor selection, because the comparison is tied to the literal "video.*" name. I'll store the isReply flag instead and derive the name through a protected open getServiceName(isReply). createExecutor then branches on the flag, not on a name, and the class becomes open. Overriding the no-arg getServiceName in the subclass would lose the reply distinction, so the name has to be computed from the flag.

Ordering still matters: isReply must be set before super.buildParams runs. The notification param interface has to extend IRequestCommentReplyUpdateParam so the subclass type-checks. Callers that construct the notification request with that param probably need a look. A test should pin down two things. The notification subclass should report the notification.* names for both reply and non-reply. Executor choice should follow isReply in both classes.